The dependency-injection provider classes for the API services, PaymentProfileApi among them, refer to their types by short, opaque names such as f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. Their Javadoc also calls the Retrofit type retrofit2.t. Readers and tooling cannot tell what these classes implement or depend on. The providers should use the real Dagger, javax.inject and Retrofit type names, so the code reads clearly and builds against those libraries.

PaymentProfileApiProvider implements an opaque f.b.d_2<PaymentProfileApi>. It holds an h.a.a<retrofit2.t> and passes the result of ApiServiceModule.providePaymentProfileApi through f.b.f_2.c before returning it. From the shape and the role, these are probably Dagger's Factory, javax.inject.Provider, Retrofit itself, and Preconditions.checkNotNull. What these short names actually resolve to is unclear, so I want to spell out the real types. I'm not wrapping or aliasing the opaque ones, because that would leave the confusion in place. The class Javadoc says retrofit2.t, so it gets the same rename. Its statement that the instance is fetched again on every get() is unchanged.

This is a name-only change. The constructor, create(), and the static provide method keep their shape and behaviour, and the null check still runs on the api before it is returned. The same edit applies to the sibling providers: PaymentCancel, DeviceEnrollment, Card, Bank, User and Account. I still need to check that ApiServiceModule's provide methods and the component wiring now take retrofit2.Retrofit. A test should confirm that create() with a Provider returning a Retrofit yields a non-null PaymentProfileApi.